The daily reward (spin wheel) binding class exposes its views under names that do not match how the rest of the app refers to them. Callers look for the spin button, the "more spins" button and the user balance view by names that the class does not offer. There is also no way to read back the currently bound view model or handler. The binding should expose these views under the expected names and let callers get the bound `SpinWheelViewModel` and `WheelOfCashHandler` through `getViewModel()` and `getData()`, so that fragment code compiles and can work with the screen.

Today `DailyRewardBinding` keeps its views as public final fields. Three of them use names that do not match what callers expect: `claimButton`, `spinButton` and `balanceBar`. The two bindable variables are stored in protected fields named `viewModel` and `data`, and only the abstract setters `setData` and `setViewModel` exist. Code that wants the bound objects back has no getter to call, and code that looks for `spin`, `moreSpinsBtn` or `userBalanceView` fails to compile. The same mismatch is being fixed in several sibling binding classes, such as the contest, lotto, team earnings and mining bindings.

I will rename only the public fields and the bindable storage fields. The field becomes `moreSpinsBtn`, `spin` or `userBalanceView`, and the storage becomes `mViewModel` and `mData`. The constructor keeps its parameter names and order. The comment already warns that arguments are positional and that three ButtonViews share a type. Changing the signature would risk a subclass silently passing the wrong view, so I assign each renamed field from the same parameter as before: `claimButton` to `moreSpinsBtn`, `spinButton` to `spin`, `balanceBar` to `userBalanceView`. The other fields, such as `collectButton`, `infoCard` and `wheelProgress`, stay as they are. I add `getData()` and `getViewModel()` as plain nullable accessors over the protected fields, next to the existing abstract setters.

Renaming the protected fields means the concrete implementation that writes them in its setters probably needs the same update, and that still needs a look. Any callers still using `claimButton`, `spinButton` or `balanceBar` must move to the new names. A test should check two things: each renamed field holds the view passed in its constructor position, and each getter returns what was last set, including null.